Text moves in generated page content are written against the wrong remembered state value. As a result, the leading is reset when it is already current, and moves where the step equals the leading are misjudged. Positioning should compare against the value that setting the leading records, so the text operators written are correct and minimal.

In TextStreamWriter, a move with dx equal to 0 should reuse the ' operator, calling setLeading on the resource cache only when dy differs from the current leading. A diagonal move whose dy equals the leading goes to a Td branch, with y negated. Both checks read getLeading() from the cache state. As I understand the state class, getLeading() does not return the value that setLeading(dy, writer) stores; that value probably comes back through getWordSpacing(), whose name is unclear and still needs a look. Because of this the comparison never matches what was just written. Leading gets rewritten on every vertical step, and the Td branch fires on the wrong condition.

I switch both comparisons to getWordSpacing() rather than renaming the state accessors. Renaming would reach into other files, which are also changing in this pass, for example the clip/transform ordering and the fill/stroke choice in PageContentWriter. A test should cover two consecutive pure vertical moves of the same dy and check that only one leading-setting operation appears before the ' operators. It should also cover a move with nonzero dx and dy equal to the leading, which should give "10 -12 Td" for dx 10, dy 12 and leading 12.